Several hand-written data binding classes, including the schedule detail binding, cannot be driven generically. Setting a variable by its BR id, as adapters and tests do, does nothing. Each binding should accept its own variables by id and report whether it recognized the id, so the layouts can be bound and tested the normal way.

ScheduleDetailBinding extends ScheduleItemBinding and already has typed setters: setController for a ClazzEditPresenter, setScheduleHandler for a DataProvider<Schedule>, and setSchedule. Nothing maps the generic BR-id path onto those setters, so code that calls setVariable(BR.schedule, …) gets nothing bound. I want to override setVariable so it dispatches BR.controller, BR.scheduleHandler and BR.schedule to the matching setter with a cast, and returns false for any other id. That way a parent layout or adapter can tell the variable doesn't belong here. I route through the existing setters rather than assigning fields directly, because they presumably handle the dirty flags and rebind.

The binding observes no observable fields, so onFieldChange can simply return false. I'll add the androidx Nullable import for the parameter annotation. The sibling bindings get the same pair of methods. A test should inflate the layout, call setVariable with BR.schedule, run executePendingBindings, and check both the rendered text and the boolean returned for known and unknown ids.